The shared ServiceFactory object is reached through a member called isLoading, which reads like a boolean loading flag rather than a factory. Callers such as the time repository are confusing to read and easy to misuse. The factory access should use clear, conventional names.

TimeRepository gets its Retrofit-style service factory through ServiceFactory.isLoading. loadTimeOnIo calls createService(RemoteApi.class) on it, and fetchTimeMap calls create(TimeApi.class). The results are subscribed on Schedulers.io() with their observers. The name isLoading says nothing about a singleton, and FeedbackApi uses the same misleading word as the name of its creation call. I am renaming the shared reference to instance, which is the name FeedbackApi already uses for it. I am also renaming the factory method to create, so the accessor and the method both say what they are. A local alias or a deprecated forwarding member would keep the confusing name alive, so I would rather update every caller directly.

The rename probably touches ServiceFactory itself and any other callers, which still need a look. In this class only the receiver changes. The createService and create calls, the requestStartTime argument, the io scheduling and the observers all stay as they are. A build that compiles cleanly is the main check. Beyond that, a test should confirm that fetchTimeMap and loadTimeOnIo still reach the same service and subscribe their observers on the io scheduler.